The data binding classes override their base methods under short, unclear names such as x(), l(), D() and v(), and they set text through project-local adapters. That makes them hard to read and keep in step with the binding library. They should use the standard ViewDataBinding method names and the library's own text adapter, with unchanged binding behaviour: same dirty flags, same views updated.

Right now the card binding's constructor creates the click callback with id 1 and then calls x(), which sets mDirtyFlags to 4 under the lock and calls D() to schedule a rebind. l() reads and clears the flags, sets the card's click listener, and sets the label through TextBindingAdapter.setText when mask 6 matches. v() reports pending work when the flags are non-zero. These map directly onto invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), so I rename them rather than wrapping the old names. Keeping both names would leave two entry points that can drift apart. The comment that says x() must run after the callback exists needs the new name too. The ordering itself stays: the callback must still be built before invalidateAll().

This is one of several bindings that need the same treatment. The title, counter and activity item bindings have the same overrides, and the counter and activity item bindings also call e() and H(), which become notifyPropertyChanged() and setRootTag(). I also swap the app's TextBindingAdapter for androidx TextViewBindingAdapter. I still need to confirm that the two setText methods handle null and unchanged text the same way. The base classes, such as CardBinding2, probably need checking so the overrides really match. A test should check that a fresh binding reports pending bindings and that, after executing, it sets the card's click listener and the label text.